The CountApplet source is hard to read. Its menu fields and several local variables carry huge runs of padding between the type and the name. The literal test-value array in the action handler is indented unevenly and has a trailing space. On top of that, the three menu items are named menuItem, menuItem2 and menuItem3, which says nothing about which entry is Test, Input or Randomize. That matters because the JUnit test clicks these items by field name. I want tidy, consistent formatting and field names that plainly say which menu entry each one is, with behaviour unchanged.

Right now CountApplet declares its menu bar, menu and three JMenuItem fields with odd, uneven whitespace. The same happens with locals in showCounterUser (result, count, countDump) and showCounterTest (countDump, output), and with the testValues array in actionPerformed. addMenu builds three items. The "Test" item uses mnemonic VK_T and action command "testit". The "Input" item uses VK_I and "input". The "Randomize" item also uses VK_I and "rand". Each is wired to this as listener. Nothing is wrong at runtime. The trouble is readability and the generic numbered names.

I'll rename the fields after their labels: menuItemTest, menuItemInput and menuItemRandomize. I'll collapse each declaration to a single space between type and name. I could rename them after the action commands instead, but the labels are what a reader sees in the UI, so the label-based names read more naturally next to the JMenuItem constructor calls. I'll leave the action-command strings alone, since actionPerformed dispatches on "testit" and "input" (and probably "rand"). Changing them would alter behaviour, which is out of scope. The Randomize item also shares VK_I with Input. That is a separate behavioural question, and I won't touch it in a formatting-and-naming pass.

For the testValues literal, I'll put the declaration on one line, indent the two value rows consistently, and drop the trailing space. The values and their order must stay exactly the same, including 0, 21, 99, 101, 123 and 9999. The test depends on output such as " Value: 21 => einundzwanzig\n". I'll keep the inner spacing between numbers as it is, so the contents are easy to confirm as unchanged at a glance.

The fields are package-private, so something outside the class probably reaches them. DatatypesJUnitTest.testCountApplet calls applet.menuItem.doClick() and applet.menuItem2.doClick(), and those have to become menuItemTest and menuItemInput or the test won't compile. I should also search the rest of the project for any other references to menuItem, menuItem2 or menuItem3 before finishing. Nothing in CountApplet itself refers to them after addMenu except through the listener callbacks.

The existing test is the right check. Clicking menuItemTest should still fill txtOut with the Test output containing the value 21 line. Clicking menuItemInput and then feeding "16", "sechs" and "10000" should still produce the sechzehn line, "invalid input" and the out-of-range exception text respectively. If it passes unchanged apart from the field names, the renames and whitespace cleanup have not disturbed behaviour.